When a remote participant mutes or unmutes with a track kind other than audio or video, for example one meaning both tracks, the meeting screen only changes the remote video. The audio state is left as it was. Mute and unmute should apply to every track the kind covers, so both are updated when both are meant.

Today both handlers in SubscribeForwardCallback treat the track kind as a two-way choice. If it equals MediaConstraints.TrackKind.AUDIO, they call disableAudio or enableAudio on the stream looked up in activity.remoteStreamMap. For anything else they only touch video. A kind that stands for both tracks, which the enum probably has, therefore falls into the video branch, and the audio never follows. I want to replace the if/else with two independent checks. Audio changes whenever the kind is not VIDEO, and video changes whenever it is not AUDIO. A pure AUDIO or VIDEO event behaves exactly as before, and any other kind updates both. I prefer this over adding a third explicit branch because it also covers kinds I have not listed, and it keeps the disable and enable paths symmetric.

The lookup by remoteStream.id() with a safe call stays the same, so events for a stream already removed in onEnded still do nothing. I should check the TrackKind values and whether trackKind can be null, since null would now toggle both tracks. Tests should cover AUDIO, VIDEO and the combined kind for mute and for unmute, plus an event that arrives after the stream is gone.